The call screen has a small phone icon next to the number field. Tapping it should order a call for the typed number, like the main call button does, but as a gateway order: the dialer should open with a gateway callee address, and the call should actually connect on the gateway. It probably does not do this reliably today. This matters because users who tap the icon expect a working call. The flow has no end-to-end test yet, so a regression would go unnoticed. It should work with numbers typed with a country prefix and spaces, such as "+34 699 000 111".

Nothing in the app hosts `CallFragment`, so the existing test puts it in a bare `AppCompatActivity`. It waits until the credit label reads "1 crédito" and `DataStore.lastCredit` is 1, then types the number and clicks `buttonCall`. That order ends up as a single backend task whose `dst` has the spaces stripped. The dialer gets "698" + taskId at the voiceapp host as its "Numero" extra, and credit then drops to 0. The phone icon, `phoneIconSmall`, has no test. I still need to check in `CallFragment` what its handler does today and whether it places a gateway order at all.

The icon should order the gateway flavour of the call, which I expect to show up as a "695" prefix in place of "698" on the same host. The dialer opened from it should then bring up a real call that the gateway stub sees as established. The gateway leg probably needs a live session, so the new test first launches `MainActivity` and waits for `DataStore.session` to be non-null before it builds the fragment. I don't want to depend on anything else about how the session gets set up.

The setup for both tests is the same: bare host, fragment, credit wait, typed number. So I'm moving it into a private static helper that takes the number and returns the host. The existing test keeps its behaviour, and the new one stays short. I'll use "+34 699 000 111" in the new test so that a country prefix with spaces goes through the icon path. In the fragment, the icon should reuse the same ordering path as the call button with a gateway flag, not a separate request, so that credit and task handling stay the same. The test may also need a way to ask the gateway stub for a callee's call status. That is probably a small addition on `GatewayServer`, and I still need to check it.

The new test should pin down four things. There must be exactly one task. The callee must be "695" plus that task's id at the voiceapp host. Launching `DialerActivity` with that intent must bring the gateway's status for that callee to "ESTABLISHED` within the wait. The existing 698 test must still pass through the shared helper.